The homework job tests never cover a teacher attaching a file to their work. As things stand, nothing checks that a file picked on the write screen gets uploaded, appears in the attachment list, goes in together with the answer, and then shows up in the attachments of that work's detail screen once it is submitted. Attachments are one of the main things teachers hand in, so a regression anywhere along that path could ship without notice. I want a test for that whole journey, named as the file-attachment job, that uses the same logged-in teacher flow as the existing homework jobs.

HomeworkJobsTest walks teacher01 through the homework flows. It opens the home_work menu, waits for HomeWorkMeFragment, and taps a row to get to HomeWorkWriteFragment. Then it submits and checks that HomeWorAllFragment lists the work with the expected text. None of these jobs touch the uploader. The only code that drives the file picker is in SocialRulesTest's oversized-file check, and there the tap, the ShadowActivity lookup, the ACTION_GET_CONTENT assertion and the receiveResult call are written out inline. That makes the attachment path hard to reuse, and the new job needs it.

Instead of copying those steps, I'll move them into a pickFile helper in SocialTestSupport, next to tap. It taps the button, takes the next started activity for result, and fails with an AssertionError if that intent is not ACTION_GET_CONTENT. Then it answers RESULT_OK with a file Uri. SocialTestSupport has no JUnit assertEquals at hand, so an explicit throw keeps the check. SocialRulesTest then shrinks to a single pickFile call, and its new attachment-length test can use the same helper. I'm choosing the real picker intent over poking the fragment's state directly, because that is the user's path and it also pins down that the button really opens a content picker.

For the job itself, I write a small file into the activity's files dir with a Chinese name, 教学设计.docx, and UTF-8 content. The non-ASCII name checks that the name survives the upload and comes back unchanged in both lists. After pickFile I wait on uploader_content_view until it has exactly one child. The upload is asynchronous, so I poll with waitFor rather than asserting right away. Its home_work_uploader_file_textview must read the file name. Submitting goes through tv_header_right, and I wait for the write activity to finish. Back on the lists I pause and resume to trigger a reload, switch the ViewPager to page 1, and wait for two rows. Then I open the first row's detail and expect uploader_content_view_detail to hold one row with the same name.

The upload goes through CourseApi, so CourseRepositoryImpl needs an uploadHomeworkFile that sends the file as a multipart TypedFile, the way the avatar upload does. It runs throwExceptionIfError on the response and otherwise emits it unchanged. The fake server probably needs a matching upload endpoint, and it has to keep the attachment on the homework record so the detail screen can show it. That still needs a look. The API interface and FileUploadEntry also have to line up.

The test has to pin down a few things. Exactly one file row appears after the pick, with no duplicates from the upload callback. The displayed name matches the local file name. The attachment survives the hand-in and is what the detail screen lists. Counting children exactly, rather than checking that at least one exists, catches a stray extra row on either screen.